In the RFC statement execution path, the local variable that holds the leading keyword of the parsed query is named `firstKeyExtended`. The name is unclear and doesn't say what the value is. It is compared against "CALL", "SELECT" and the two-word "EXECUTE REPORT" to pick a handler. I'd like it renamed to say plainly that it is the first keyword, so the dispatch reads clearly. Behaviour must not change.

Right now the method parses the query with a `QueryParser` and takes `statement.getFirstPartKeyKeyword()` into `firstKeyExtended`. It then branches with case-insensitive `equalsIgnoreCase` checks. "CALL" runs `SAPRFCCALLExecutionHandler.executeStatementTokens()` directly. "SELECT" and "EXECUTE REPORT" each build a handler and return `createBufferedResultSet()`. The "Extended" part of the name is unclear. The value is just the leading keyword, and "EXECUTE REPORT" comes back as one keyword. So I'm renaming it to `firstKeyword`, matching what the getter and the existing comment already describe.

I'm not renaming the getter or restructuring the if/else chain, for example into a switch. That would touch the parser's API, or change how case-insensitivity is handled, for no gain. The rename is purely local, so all three comparisons must use the new name and nothing else changes: the same strings, the same order and the same handlers. A similar cleanup goes alongside in the metadata code, where a loop flag called `firstRecord` really means "a record exists" and becomes `hasRecord`. No new test is needed beyond the existing dispatch coverage. If I add one, it should pin that mixed-case "call", "select" and "execute report" still route to the same handlers.